The app still pulls shared helpers and models (CityEntity, Judge, GoTopEvent and similar) out of the xframe library's packages and the old view.answers tree. These classes now live in the app's own bean, utils and ui.qa packages. Every file that imports them needs to point at the new locations so the project builds against one copy.

This fragment, a lazy-loading one extending XBaseLazyFragment, imports GoTopEvent from com.quavirio.carcenter.view.answers.event, CityEntity from com.quavirio.xframe.model and Judge from com.quavirio.xframe.utils. Those types are being relocated under com.quavirio.carcenter: CityEntity into bean, Judge into utils, GoTopEvent into ui.qa.event. Sibling files are making the same moves, and some also move XActionBar, User, AnswerBean and RouteManager. Once the move lands, the old imports won't resolve. I'm only repointing imports, not changing behaviour. Keeping thin re-exports in the old packages would leave two homes for each class, so I'd rather update callers directly.

Not everything moves. XBaseLazyFragment stays in xframe.view here, and NBSInstrumented, MainActivity, R and XEvent keep their current packages. Any other caller of the three moved classes, including EventBus subscribers of GoTopEvent, still needs checking. A clean compile is the real test. Beyond that, a smoke check that GoTopEvent still reaches its subscriber after the package change would help.